The callback and helper names used across the subtitle-consumer code are inconsistent. One-argument callbacks use `accept`, zero-argument suppliers use `get`, `call` or `create`, and there are several equality helpers with different names (`sameContents`, `isSameText`, `equalsNullable`, `equalsNullSafe`). Each call site has to be checked to see which one it uses. The project wants a single naming convention so that code calling through these interfaces reads the same everywhere and the different calling patterns no longer get mixed up.

Right now `ConsumerTask` implements `Callback` through an `accept(Object)` method that dispatches on `kind`. It compares the head and tail line lists, and the last stored name against the trimmed text, with `StringUtils3.sameContents`. It reads the debug switch with `SubtitleTranslationSession.debugEnabled.get()`. Other classes in the same area use `call()` or `create()` for suppliers and a different equality helper each time. The project is moving to one convention: callbacks and suppliers expose `invoke`, and one null-tolerant helper, `StringUtils3.areEqual`, handles equality. The other classes are being changed the same way, with `Failure` in place of `ErrorResult` and `Unit.INSTANCE` as the plain return value. This file has to follow, or it stops compiling against the renamed `Callback` and the supplier behind `debugEnabled`.

The change here is a rename only. The dispatch on `kind` stays the same. The 64-entry cap on `nameList` stays the same. Dropping the earliest queued sentence when the pre-translation deque is full stays the same. One thing I need to check is that `areEqual` handles a null `ListUtils.lastElement(nameList)` and compares lists by content, the way `sameContents` presumably did. If it used reference identity instead, the dedup that breaks out of the loop would quietly stop matching. A test should pin down three things: a repeated trailing block of lines is still detected, an identical trimmed text is not appended twice, and the debug log still appears only when `debugEnabled` is true.